In Gallery80779, several methods assign a result to a local variable only to return it on the next line. One of them is the file URI builder, along with onOptionsItemSelected and the thumbnail adapter's onCreateViewHolder. onOptionsItemSelected also carries a comment and blank lines that describe handling it never does. The goal is leaner code that reads plainly, keeps exactly the same behaviour, and matches the cleanup being done across the sibling gallery activities.

Right now the URI helper concatenates "file://", the directory, File.separator and the file name into a local called uriString, then returns it. onOptionsItemSelected stores super.onOptionsItemSelected(item) in returnValue. Around that call is a comment about capturing whether the selection was handled, and nothing else happens with the value. onCreateViewHolder inflates index_grid_entry, wraps it in a ThumbnailHolder held in a local, and returns that local. None of these locals are read again, so each one is noise.

I plan to return each expression directly and drop the misleading comment. The concatenation must stay exactly as it is. The comment above it says spaces such as those in "Matte Eyeshadow" stay unescaped, so swapping in File.toURI() would change the output and is out of scope. onOptionsItemSelected could arguably be removed, since it only delegates to super. I'll keep the override so the class's structure stays as it is and the change stays minimal. Behaviour should be identical. A test should check that the built URI string still keeps the spaces unescaped, and that menu selection still returns whatever super returns.